The database factory, along with its sibling factories in the DI layer, is written against opaque types named q9.a_2, x8.b_2 and x8.d_2.b. Nobody reading or maintaining it can tell what these stand for. I want the factories expressed in terms of the standard injection provider, factory and null-check types, so the wiring is readable. Behaviour, including the null-return error message, should stay exactly the same.

Today DatabaseFactory implements x8.b_2 and holds two a_2 fields for the name and the context. getDatabase calls get() on each one and casts the results to String and Context. provideDatabase wraps module.provideDatabase in x8.d_2.b and passes the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about intent. From how they are used, a_2 plays the provider role, b_2 the factory role and d_2.b a null precondition. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling factories (SettingsFactory, RepositoryFactory, ContextFactory, ConfigFactory, CoreDataFactory) get the same mapping so the package stays consistent.

I'm keeping this file's raw types rather than adding generics like Provider<String>. Generics would change the create and getDatabase signatures, and callers probably pass raw providers, so I'd rather not widen the change. The explicit casts and the ClassCastException comment therefore stay as they are. One thing I still need to check is that the old x8.b_2 declared no method this class relies on that dagger's Factory lacks, since the body of get() isn't touched here. A test should confirm two things. First, a null from provideDatabase still throws NullPointerException with the same message. Second, providers returning a String and a Context yield the module's AppDatabase.